The main screen no longer builds against the reorganised support libraries. The preferences helper, the ad banner view, the purchase worker, the dialog builder and the per-activity setup helper have all moved or been renamed. Purchase updates now arrive as product keys rather than plain ID strings. Separately, tapping a bottom-navigation tab does not switch the visible screen or remember the choice. I want the main screen to compile and run against the current libraries, and each tab to show its page and survive recreation, so the new main-screen and settings tests can run.

Today `MainActivity` is wired to library names that no longer exist. It reads the default preferences file through `PreferenceNames.defaultName`, imports `BannerView` from `banner` and `ProductWorker` from `purchase`, and reaches the worker via `BaseApplication.manager.productWorker`. In `onDestroy` it walks a `listeners` field. It also calls `NumberFormatter.init` in `onCreate` and `setOnPositiveClick` on the news dialog builder. `onPurchasesUpdated` is declared with an `ArrayList<String>`, so it no longer matches the listener interface, which now delivers `billing.ProductKey` values. None of this builds against the current libraries. On top of that, the activity keeps a `selectedFragmentId` that `onSaveInstanceState` stores, but nothing sets it from a tab tap, and nothing swaps the fragment in `fragment_container`.

Most of the work is mechanical renaming, and I want it to stay mechanical. The preference name comes from `PreferenceStore.getDefaultPreferencesName`, used in both places in `onResume`. The banner comes from `adsdk`, and the worker class from `workers`. The worker is reached through `BaseApplication.productManager.manager`, and that path is used for registration in `onCreate`, for `queryPurchases` in `onResume`, and for cleanup in `onDestroy`. The dialog's positive callback is set with `setPositiveListener`. `onCreate` calls `util.Helper.setupActivity(this)` where it used to call `NumberFormatter.init`. I still need to check whether that helper also prepares the number formatter, because the `NumberFormatter` import stays and other code in the activity probably relies on it. `onPurchasesUpdated` only posts `MainActivityRunnable` to the UI thread and ignores the list, so changing its element type to `ProductKey` costs nothing beyond the signature.

The cleanup loop in `onDestroy` needs attention rather than just a rename. The new worker keeps `weakListeners` as a `LinkedList` of weak references and documents that it is changed only under its own monitor. `addProductListener` synchronises on `this`. So the existing `synchronized (productWorker)` block remains the right lock, and the cast to `LinkedList` still holds. The loop itself can keep dropping entries that point at this activity or whose referent is gone.

For tab switching, the activity implements the item-selected callback by adding `onNavigationItemSelected(MenuItem)`. It maps `R.id.test` to `homeFragment` and `R.id.stats` to `reviewFragment`, and sends any other id to `settingsFragment`. It records the id in `selectedFragmentId` and replaces `fragment_container` in a transaction. That needs `android.app.Fragment` and `MenuItem` imports. I considered a lookup table keyed by id, but with three tabs a chained conditional is clearer, and it gives a defined fallback for any unknown id instead of a null fragment. Returning true keeps the tapped item highlighted.

There are edge cases to check. The three fragment fields must already be built before the navigation view can fire, or the replace would receive null. That is probably true since `onStart` picks the default tab, but I want to confirm it. A plain `commit` after state has been saved would throw. Selection is driven by user taps and by `onStart`, so that should not happen, but it is worth keeping in mind. `queryPurchases` in `onResume` just logs and returns when the client is not ready, so a fresh launch in tests should not fail there.

Tests should pin down several things. Selecting each tab shows the matching fragment in `fragment_container`. The selected id survives recreation. The activity registers itself with the worker on create, and it is gone from `weakListeners` after destroy. A purchase update runs on the UI thread without error. The news dialog and launch-day counting keep working with the renamed preference helper.